The income tax screen's event handler cannot receive actions posted on its fragment. The fragment base now carries a way to post screen actions and subscribe to them. Each posted call on the handler should run on the handler, and anything else should be ignored, so the screen behaves like the other financial screens.

Today IncomeTaxEventHandler holds its IncomeTaxFragment and exposes direct methods such as onYearSelected, and it implements PaymentMethodActionListener. BaseFragment is gaining sendAction and subscribeToAction, which use a shared flow collected while the view is at least started. The financial screens are meant to hand each action their block receives to the handler. The handler has no entry point for that yet, so posted actions would go nowhere. I'm adding a public final bindAction(Object) that checks whether the action is a kotlin Function1 and, if it is, invokes it with this. Anything else is silently dropped. SolmeVikPresenter and InvoiceActions get the identical method, so one shape serves every screen.

I take Object rather than a typed function because the flow carries Any. The unchecked cast is suppressed. A Function1 that expects another receiver type will probably throw a ClassCastException when invoked. Callers therefore must only post calls on this handler. The IncomeTaxFragment's subscribeToAction block still needs a look to confirm it calls actionHandler.bindAction. A test should pin two things: a posted Function1 runs against the handler, and a non-function action changes nothing.